The privacy settings entry on the settings screen shows up only when no custom consent platform is loaded, which is backwards. With a custom platform such as SourcePoint in use, users get no way from settings to reopen the platform's privacy manager and change their consent. The entry should appear when a custom platform is loaded, and tapping it should open that platform's privacy manager.

Today `onCreatePreferences` adds `R.xml.preferences_consent` when tracking is enabled and `consentManagementPlatformFactory.customPlatformLoaded` is false. The condition is inverted. The consent entry only makes sense when a custom platform with its own privacy manager is present. Even when the entry is added, nothing here gives it a click behaviour, so it leads nowhere useful. I flip the check and, after inflating the consent resource, look up the preference by `R.string.preference_key_consent_platform` and attach a click listener. The listener shows a `PrivacyManagerDialogFragment` on `parentFragmentManager` and returns true.

I considered firing the `purple://app/consent/privacy_manager/open` action URL from the listener instead, since the menu activity learns to handle `privacyManagerOpen`. But the settings activity probably isn't the menu activity, so showing the dialog directly is simpler and doesn't depend on which activity hosts the fragment. The `!!` on `findPreference` is acceptable because the key lives in the resource just inflated. A test should open settings through the kiosk's `purple://app/settings/open` action with the consent platform loaded. It should then assert the privacy preference is visible and that clicking it leaves a `PrivacyManagerDialogFragment` in the settings activity's fragment manager.